Watching a lesson saves a learning record whose fields come out mixed up. The course ID lands in the session field, a URL or path lands in the course field, and there is no usable local file path or learn time. The learned list and playback from downloads then work from bad data. Each saved record should hold the right course, session, unique ID, local path and learn time.

Today startVideoPlayer takes pType, pId, pCourseId and passes them on to buildVideoInfo in an order that hides their meaning. pId becomes parentId, pCourseId becomes sessionId, and pType becomes courseId. Callers already pass a file path or URL in the pType slot, so the saved row gets a path as its course ID and a course ID as its session ID. buildVideoInfo also writes parentId and createTime. The CourseItem entity (one row of the learned table) has neither field. It has learnTime and localFilePath. The parameter names are the cause. I will rename them for what they carry: localPath, courseId and sessionId, in that order. buildVideoInfo will then set courseId, sessionId, localFilePath and learnTime directly. I prefer this to keeping the old positional slots and remapping them inside, because the old names are what misled the callers.

Every caller has to move to the new order. That means DownloadClickListener, DownloadItemClickListener (which converts its int courseId to a string) and LearnedFragment.startLesson (which passes an empty local path). Any other callers of startVideoPlayer or buildVideoInfo still need a look. When detail is null, nothing is saved, so the learned-list and download-list replays that pass null do not write a record. The rest of startVideoPlayer probably uses pLocalPath too, and that needs checking. A test should build a record from known arguments and assert that each field lands in its matching CourseItem field. It should also check that learnTime uses the yyyy-MM-dd HH:mm:ss format.